When the patrol action runs, the list of device IDs that the visible fragment returns is held in a local called `arrayList`. The name only says what type it is, not what it holds. The local should get a name that tells a reader it carries the device IDs passed to the patrol screen. Behaviour must stay exactly the same.

In this click path, `pagerAdapter.currentFragment.stopWorkThread()` stops playback and returns an ArrayList of strings. The nearby comment says these are the device IDs the fragment was showing. The list is stored in `arrayList` and then passed as the "DEV_IDS" extra, next to "SHOP_ID" from `group.ID`, on the Intent that starts AddPatrolActivity. The generic name makes a reader go back to the comment to learn what the list is, so I am renaming it to `deviceIds`.

This is a rename of a single local, so only its declaration and its one use in `putStringArrayListExtra` change. The extra keys, the null check on `currentFragment` and the Intent stay as they are. Other locals called `arrayList` elsewhere in the class probably deserve the same treatment, but I am keeping this change narrow. No new test is needed. The existing behaviour, where AddPatrolActivity receives the same "DEV_IDS" list, should keep passing, and the build would confirm that no reference was missed.